In SettingItemTextViewProgress, the name label's text size is set with a bare literal unit code of 2, plus a comment explaining that 2 means sp. It should read clearly as sp, so that readers don't have to look up Android's unit codes and the intent can't drift from the comment.

Right now nameView.setTextSize is called with the integer 2 as the unit. A comment above it notes that this is TypedValue.COMPLEX_UNIT_SP, so a nameSize of 12 gives 12sp. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number or the comment, nothing ties the two together. I'll pass TypedValue.COMPLEX_UNIT_SP directly, which needs the android.util.TypedValue import, and trim the comment to just the "12 means 12sp" note. I'm using the named constant rather than the one-argument setTextSize: that overload also treats the value as sp, but it hides the unit, which is exactly the problem I'm fixing.

The constant has the same value the literal had, so rendering does not change. There is no edge case beyond that. The same clean-up is happening in related view code: visibility codes, MotionEvent actions, animator repeat counts and layout params sizes all get named constants there. A test only needs to pin down that nameView's text size still resolves to nameSize in sp.